The comments in the click handler still refer to placeholder identifiers like TranDucHuy_zURst3k and TranDucHuy_PxbqVFr, not to the real members the code uses. A reader can't connect the comments to the code. The comments should name the actual fields and methods so they make sense again.

In execute, three comments point at identifiers that don't exist under those names. The locked-board comment says a click only calls TranDucHuy_zURst3k, but the code calls clearBubble. The row check mentions TranDucHuy_PxbqVFr, but it actually compares the 1-based row, selectedCell / columns + 1, against tradeRows. The trade-offer comment says Equipment shares a tile's TranDucHuy_OBoj313, which here probably means the tile's id. I'm only changing comment text to match the members the code reads. The logic stays as it is: locked still returns after clearBubble, and "Giao dịch" is still offered only when found is false.

The same placeholder cleanup is going on in other classes, such as Boss. A token like TranDucHuy_OBoj313 means step there but id here, so each one has to be read from its local context, not swapped globally. There's no behaviour to test. A recompile is enough to confirm nothing else changed.